On the pending-approval screen, acting on one request and then quickly on another can make the first request's follow-up steps use the second person. The role update can go to the wrong user and village, and the notice dialog can show the wrong name. When the approval call gets no response, the screen still goes on to update the role instead of telling the admin it failed. A malformed pending-list response can also crash the screen. Each action should stay tied to the row it was started for, a failed approval should show a clear retry message, and bad list data should not crash.

Right now a click on confirm or delete stores the chosen Response in the fragment's data field and then starts SendCofirmStatus. In its onPostExecute, the branch that does not reload the list starts UpdateUserRole with data.getId(), "0" and data.getVillage(). When UpdateUserRole finishes, non-state and non-normal users get showAlertDialog, which reads the name from data. The existing comment even says that a later click replaces the field, so a task still running reads the newest row. That is the bug. A second tap while the first request is in flight sends the role update for the wrong person and shows the wrong name.

The cause is that one shared mutable field is read at several points in time. I don't want to redesign the flow or stop the admin from tapping other rows, so I'll snapshot the row. SendCofirmStatus gets a final user field initialised from data when it is built. It is built right after data is set, though I'll confirm every construction site sets data first. Its onPostExecute passes that snapshot's id and village and hands the same Response to UpdateUserRole through a new user field. showAlertDialog takes no Response and reads data, so before calling it UpdateUserRole puts its own user back into data. Changing the dialog's signature would be cleaner, but the dialog may be reached from other places, and this keeps the change local. Because the write back and the dialog run together on the main thread, the name shown matches the row that was acted on.

The old condition only checked the activity and data, so a null server result still went on to update the role. I'll also require s to be non-null. When s is null and the activity is still there, a toast "Unable to approve. Please try again." appears and no role update is sent. A non-null but unsuccessful body still reaches UpdateUserRole as before. I'm leaving that alone, but it probably deserves a look.

GetPendingTask calls gson.fromJson directly, so a malformed body throws on the main thread. I'll catch JsonParseException and treat the result as null. The following check must then handle a null pendingApproval and show the "no pending request" text. Its comment says a null body does that, but I still need to confirm it guards against a null object and not only a null string.

A test should tap approve on row A, then on row B before A's request returns. It should check that A's UpdateUserRole carries A's id and village and that the dialog then names A. It should make the approval call return null and check that the toast appears and no role update is sent. It should also feed invalid JSON to the pending-list load and check that the screen shows the empty-state text without crashing.